Two tests in ChannelPostsTest open with the same four lines of setup. Each builds my channel with 小王's one post, takes a photo onto the device, opens the posts tab, and waits for the single post to appear. This duplication makes the tests harder to read, and any change to that setup has to be made twice. I want that shared starting state written once under a readable name, so each test opens with what it actually checks. Behaviour must stay identical.

Right now both myPostPublishedInTheChannelComesFirstAndOnlyMyOwnPostOffersDelete and aPostWhosePictureTheUploadHostRefusesShowsItFailedToSend start with the same sequence. Each calls myChannelWithPosts(1) to get the MainFragmentActivity, calls DevicePhotos.take("IMG_0001.jpg"), opens the posts tab with openPosts(main), and waits with TestApp.waitFor until posts(list) == 1. Neither test uses the activity afterwards; both work only from the ListView. So the natural seam is a helper that does the whole sequence and hands back the list.

I'll add a private instance method named after the state it produces, postsTabWithAPhotoOnTheDevice. It gets a short doc comment describing it as my channel's posts tab with 小王's one post, once a photo is on the device. It has to be an instance method rather than static like publish, because myChannelWithPosts probably depends on per-test state such as the fake server. The order has to stay the same: the photo is taken before the tab opens, and the wait for one post happens before returning. The rest of each test already assumes the list holds exactly that one post. For example, the second test overwrites the dynamic_token pref only after this point, and it must still do so.

Nothing else needs to change. This is a pure refactor of test code, so the check is that both tests still pass unchanged and still assert the same things. There is no need for a new test of the helper itself.